The member-get-member interactor calls repository methods under names that no longer say what they do: mgmItems, getPinCount and getLandlinePromoView. The calls should use descriptive names matching the operations they perform: getting the member list, the current pin count, and the promo view. This keeps the "Porta un amico in TIM" feature readable alongside the presenters being cleaned up with it.

Today getMgmItemList resolves the selected line and forwards to repository.mgmItems with the UI model and isMobile. getCurrentPinCount forwards to getPinCount. The promo-view branch calls getMobilePromoView for mobile lines and getLandlinePromoView otherwise. I am renaming these three call sites to getMemberList, getCurrentPinCount and getPromoView. The arguments, the getSelectedLineSingle flatMap chains and the mobile/landline branching stay exactly as they are. The point is naming only, which matches the presenters' move to trackState, dispatchAction, start, onConfirmClicked and onPinShared.

This compiles only if the repository exposes methods with those names and the same signatures. I still need to check that, and any other callers of the old names. The non-mobile branch now calls getPromoView next to getMobilePromoView, so I need to confirm that getPromoView is the landline variant, not a generic one that behaves differently. A test should pin down that each interactor method delegates to the expected repository call with the same arguments, and that a non-mobile line still takes the non-mobile promo path.